The account view model subscribes through `subscribe3`, whose callback names (`onUpdateAuthError`, `onEmailVerificationError`, `onEmailVerified`, `onUpdated`) no longer match the account's subscription API. The screen needs to keep showing the same email-confirmation dialogs and refreshing the notification token on updates.

Right now `AccountViewModel` calls `account.subscribe3` with five callbacks. Two of them, `onUpdateAuthError` and `onError`, go to `errorHandler`. The email verification error goes to `router.action("DIALOG_EMAIL_IS_CONFIRMED_ERROR", it)`. Successful verification opens `DIALOG_EMAIL_IS_CONFIRMED`. Each update calls `notificationsInteractor.updateToken` with the current user id and token. The account subscription is probably moving to a single `subscribe` entry point. Its parameters are named `onProfileUpgradeError`, `onError`, `onLoginError`, `onLoginFinish` and `onUpdate`, so this call site has to follow or it won't compile.

I'm keeping the same handlers and only moving them onto the new parameter names. The auth error maps to the profile-upgrade error, the verification error and success map to login error and finish, and `onUpdated` becomes `onUpdate`. The subscription stays registered through `add(...)` so it is disposed with the view model. Other callers of `subscribe3` elsewhere probably need the same change, and that still needs a look. A test should check four things: a login error routes to the error dialog action, a login finish opens the confirmed dialog, an update refreshes the notification token, and profile-upgrade and general errors both reach `errorHandler`.